The Preferences screen damages whatever is in the calculator. Building each number setting's summary runs the value through the calculator and then clears it. Coming back from the number editor clears it again. So a user who opens Settings loses the calculation they were working on.

There is a second problem. If you open a stored setting such as Angle and press Done without changing anything, the value can change, because a decimal value gets read again as degrees-minutes-seconds.

Settings should leave the calculator's state as it was. Opening a setting should behave exactly like Rcl n, and pressing Done on an unchanged value should keep it.

Today `openNumberSetting` loads the setting into the core with `CalcCore.setValue`, using the stored number and dimension. That method guesses the unit from the dimension (feet, yd, kg/m³) and marks the value as a fraction based on `dispDecimal`. Summaries come from `shownValue`, which does the same `setValue`, reads `getDisplayText`, and then presses the clear key. When the editor returns, the result handler presses clear as well. Every one of these paths wipes the user's calculation. `setValue` also builds a model that does not match what Rcl produces for the same register. On the Angle setting, the number shown in the editor is then handled as freshly typed D.MMSS input when Done is pressed.

I want opening a setting to go through the keypad path: press the recall key, then `index + 1`. The editor then starts from exactly the model that Rcl n gives, with the register's real unit. The core can then tell that this value was recalled rather than typed, so `ConvertFromDMS` leaves it alone. The summary should be built straight from `CalcCore.storedSettingModel(index).numberWithUnitString(0)` and not touch the core at all. That makes `shownValue` unnecessary. On return, I call `restoreContext(this)`, which probably comes from the base activity and restores the saved calculator state, in place of clearing.

`setValue` can be dropped from the core, since nothing here needs it any more. For `CCPref.Write`, I stop repeating the dimension check and the `setStoredSetting` call. Instead I let `CalcCore.storeSetting(i)` do both: it probably returns false when the dimension does not match. I then persist `getStoredSetting(i)`, so the preference always holds what the core actually stored.

The existing Angle test should gain a step. After storing 30°30'36", press Rcl 2 and then Done, and check that 30.51 stays stored. It is also worth checking that a calculation in progress survives a trip through Settings.